When the photo picker is reopened after an edit, as StartActivity does, the user should find their previous pick already ticked. If they untick it and press Done with fewer items than the minimum the caller asked for, the picker should stay open rather than return an empty result. Once they pick something valid again, Done should return exactly that item. Nothing checks this flow today, so a regression in resuming or in enforcing the minimum would go unnoticed.

The existing test in PhotoSelectionActivityTest covers a fresh pick. It checks the returned Uri list and that obtainResultDirectory gives Album.ALBUM_ID_ALL. Nothing exercises the resume path, where a caller passes the previous selection and album back through Mirarel's builder. Nothing checks that Done respects the lower bound of count either. Those are the two things a returning user depends on. I'm only adding a test, so the production behaviour should already be there. The test pins it so it cannot drift.

I'll follow the shape of the existing test. I register FakeMediaStore under MediaStore.AUTHORITY. I build the request from a plain Activity with choose(JPEG, MP4), count(1, 1) and resume with a.jpg, ALBUM_ID_ALL and zeros for the remaining arguments. Then I start PhotoSelectionActivity from the intent the caller fired and idle the main looper so the list loads. Driving it through the public builder tests the same contract StartActivity uses, which is better than handcrafting extras. In the fake store, a.jpg should sit at position 1 and b.mp4 at position 0. I'm relying on that order, so it's worth confirming in FakeMediaStore.

The assertions are these. Position 1 is checked on open. After unticking it, clicking btn_done leaves the activity not finishing, which is why I need assertFalse. After ticking position 0, Done returns exactly b.mp4 via obtainResult on the result intent. The maximum is also 1, so I untick before ticking the other item. That keeps the final step clear of the upper bound and isolates the minimum check. I use performItemClick with getChildAt so the list's own choice handling runs, as a real tap would.